The Facebook login manager doesn't build against the APIs the rest of the app uses. It calls members with unclear names on Gson and EventBus. It reads the context through an accessor that differs from the one the same class already uses when it submits the request. It also configures the login request with setters that don't match the request type. The result is that Facebook sign-in can't ship: the profile step and the login POST never run. The manager should parse the Graph profile, store the session and announce the login in the same way the other screens do.

Here is what the manager does today. After the Graph call it builds a small JSON profile (gender, first and last name, and email only if one came back, which also sets hasEmail). It stores that profile in CMSManager and then calls loginWithFacebook with the stored token and the Facebook id. loginWithFacebook posts to the URL from LoginCMSManager. If error_code is "0" it writes the session code, profile JSON, user id, email, an empty chat password, and the invite and invitor codes into CMSManager. It then broadcasts a LoginEvent. The request itself gets the parameters, force=1 when there is no email, network-only caching and a couple of extra settings.

The breakage comes from which calls the class makes. It parses with a method named a on the Gson instance, and it fires the event with a method named d on EventBus. What those names are meant to be is unclear. The code around them makes the intent obvious: deserialize into FacebookLogin and publish the event. The order-summary and order-history fragments already do exactly this with fromJson and post, so I'll use the same calls here. The CMSManager and LoginCMSManager calls get their context from moduleVariable.getModuleContext(). The unchanged line that submits to TaskManager already uses moduleVariable.getContext() on the same object, so I'll switch every call to getContext() and keep one accessor throughout.

The request setup needs the most care. The class calls setParameters, setTag("none") and setRetryCount(0). I'm renaming the parameter setter to setParams. The "none" value looks like it belongs to an encoding setting, not a tag. The shared RequestHelper.sendCachedRequest used by the order screens takes a trailing "none" argument, which is probably that same encoding, so setEncoding("none") seems the right match. The cache policy stays NETWORK_ONLY. I could route this through RequestHelper, but this call is a POST with its own parameters and submits through TaskManager with moduleVariable's class. Keeping it as is limits the change to the calls that don't resolve.

I'm dropping setRetryCount(0) and the comment that promised each login would hit the server exactly once. Before that, I need to check what retry behavior the request type has by default. If it retries on its own, a slow network could send the login POST twice. This isn't a reason to keep a call the type doesn't accept, but it is something to confirm. If there is a supported way to turn retries off, I should use it.

A few things don't change and should stay that way. Missing email still sets force=1. The JSONException path still dismisses the progress dialog. The branch on error code "0", and the choice after it between closing the activity when enableCancel is set and posting a LoginState, also stays as it is. Other files probably use getModuleContext, setParameters or the old EventBus and Gson names too, so a project-wide search for them is worth doing. The new form components already use GsonProvider and EventBus, so they should follow the same conventions.

For tests I'd pin down a few cases. A Graph response without an email should produce a profile with no email key and a request that carries force=1. A response with an email should produce the reverse. A login reply with error_code "0" should fill every CMSManager field listed above and deliver exactly one LoginEvent to a subscriber registered on the default EventBus. A non-"0" reply should store nothing and post no LoginEvent. The built request should also carry network-only caching and the "none" encoding.